If the phone's Home key is pressed while the camera screen is recording, the surface goes away and the recording is left unclosed, so the video file is probably incomplete or unreadable. The file should be closed cleanly at that point, and recording should resume into a new file once the screen returns.

Today `surfaceDestroyed` clears `mMedia` and stops the worker, but it never ends a recording that is in progress. `surfaceCreated` sets `mNetWorkStatu`, builds a fresh `ETAVI` and reconnects. I could try to keep one file open across the gap, but no frames arrive while the surface is gone, and the app may not come back at all. Closing the file on the way out is the reliable way to leave a whole AVI. I treat a non-null `mTimer` as "recording", remember that in a flag, and call `takeRecord(false, 0, 0, 0)`. That call has to happen before `mMedia` is nulled and the worker stops, since the recording probably needs the live media. On `surfaceCreated`, after `connect()`, I restart with `takeRecord(true, ...)` using the stored `ETGlobal.mVideoW`, `mVideoH` and `mVideoF`.

I wrap both calls in try/catch. A recording failure must not abort surface teardown or setup.

The test should record for a while, then destroy the surface. At that point there should be exactly one file, with a correct RIFF size and a non-zero header count at offset 48, probably the frame total. It should then recreate the surface and stop recording, and expect two files that are both closed this way.